When the general manager screen's view is torn down and recreated, for example after navigating away and back, it misbehaves. The fragment stays subscribed to EventBus events after its view is gone. The tab titles and child fragments also pile up again. Recreating the view should leave the screen exactly as it was the first time.

Today GeneralmanagerFragment registers with EventBus in onCreateView, once binding exists, but never unregisters. After the view is destroyed, the subscriber handler can still write to views that no longer exist. When the view is created again, register is called a second time on the same instance, which EventBus probably rejects. The tab setup appends "慕课学习", "调查问卷" and new fragments to the title and mFragments lists. Those lists are fields and survive view destruction, so a recreated view shows duplicate tabs.

I'll pair the register with an unregister in onDestroyView, which matches the view-scoped lifetime. I'll also clear both lists before filling them, so titles and fragments stay aligned by position. MooclearningFragment gets the same unregister and a null-activity guard. A test should destroy and recreate the view, then check for two tabs and no event delivery after destroy.